The glass photo test checks only that a .jpg file appears under DCIM/alphaLong after the "拍照成功：" toast. It never checks that the file holds an image, so an empty or broken photo would still pass. The test should confirm the saved picture decodes as a JPEG.

Today the test waits for the toast, takes the path from its text, and asserts that the file exists, sits in DCIM/alphaLong and ends in .jpg. Under Robolectric, YuvImage's compressToJpeg wrote nothing on the host, so a zero-byte photo was probably passing. Now that the host gets a YuvImage shadow encoding NV21 or YUY2 frames through javax.imageio, the file should contain a real JPEG. The test ought to prove that, not just the name. The runner config still needs a look to confirm the shadow is registered for this test class.

I'll add an assertNotNull on BitmapFactory.decodeFile(picture.getPath()), with a message saying the file holds a JPEG. BitmapFactory returns null for data it can't decode, so this catches both empty and corrupt output. Checking the file length would let garbage through. Checking pixel colours would be overkill here, since the camera frame's content isn't controlled in this test.